Two schedule and rule flows save the wrong data. In the schedule editor, a dimmer that is already on a schedule entry should accept a second time through "Add time" on that entry, for example Sunset. The saved schedule should then hold both times for the dimmer's switch and for its level. Separately, a condition picked for an OR rule on a door sensor is stored with a short element id. It should be stored under the sensor's full element UID, the same way the rule's operation already stores the switch. Without these fixes, saved schedules and rules do not match what the user set up.

Job 34 covers a dimmer on a schedule entry. A dimmer is one pick in the device list ("Ceiling light (Living room)"), but it is probably two elements underneath: cyrazo.BinarySwitch:hdm:ZWave:dim1 for on/off and cyrazo.Dimmer:hdm:ZWave:dim1 for the level. The first time saved for it has to reach both. "Add time" on the entry (layout2_schedule_data_editor_add) then opens a second time editor. I still need to check whether the code behind that button carries the time over to both elements, or only to the element the entry was first built from. If it handles only one, the second time reaches the switch or the level but not both, and the dimmer ends up in an inconsistent state at sunset.

The fix belongs where the entry adds a time. It should repeat over every element the picked device maps to, in the same way the first time is expanded. The alternative is to make the user add the dimmer twice, but that pushes an internal detail onto the user and is easy to get wrong. An edge case: a plain switch entry must still get exactly one time per added time, so the expansion has to follow the device's element list rather than a fixed pair.

The rule condition has a similar mix-up. The OR rule test currently expects elementUID "e.door1", which looks like a widget or list key rather than the device element. The operation's sceneData already uses cyrazo.BinarySwitch:hdm:ZWave:sw1. The condition should store cyrazo.BinarySensor:hdm:ZWave:door1 so that conditions and operations point at the same kind of id. I still need to check how the condition picker resolves its selection.

The new test should go through the whole flow: create the schedule, pick the dimmer, save the first time, add a Sunset time, name the schedule "Ceiling light times", and save. It should then read scheduleData of the new schedule, the last entry of scheduleUIDs, and count exactly two occurrences of each of the dimmer's element UIDs. The rule test should expect the full sensor UID. Other tests touched in the same pass, such as the card header keeping a long sensor value uncut, change alongside this.